The list fragment base class exposes its item accessor and empty-view setter as getItem2 and setEmptyView2. These numbered names are unclear and get copied into every subclass. The methods should carry plain names, and all callers should be updated to match, with no change in behaviour.

PullAbsListFragment has getItem2(position), which returns adapter.getItem(position). It also has setEmptyView2(view), which passes the view to the refreshable AbsListView's setEmptyView. The "2" suffix tells a reader nothing, and the reason for it is unclear. Callers in the fragment itself (the empty-view setup and the isSameItem duplicate check) use these names. So do subclasses such as BaseRecommendFragment, BookDetailFragment and BookCommentFragment. I am renaming the methods to getItem and setEmptyView and updating every call site. I am not adding new wrappers next to the old names, because that would keep the confusing aliases alive.

Before I rename, I need to check whether any subclass or super type already declares a getItem(int) or setEmptyView(View) with a different return type or visibility. A clash like that would fail to compile or silently override. The rename only changes names, not behaviour. A test should confirm that getItem still returns the adapter's element at the position, and that the empty view is still attached to the list after setup.